Pulling to refresh a video list while the server returns an error status, or while the connection drops, leaves the app in a bad state. The rows stay on screen, but the category list behaves as if it held nothing. The next page restarts from the beginning, and the offset passed to the player for a tapped video is wrong. A failed refresh whose answer arrives after the user has moved to another screen can also crash the app. A failed refresh should keep the list, its paging and its taps exactly as they were, and a late failure should never crash.

In VideoListFragment, loadVideos sets offset to 0 before it sends the call. On a response, it assigns response.body() straight to the videos field. When the server answers with an error status, the body is null. The adapter is rebuilt only when the list is non-null, so the old rows stay on screen, but the field now holds null and offset stays at 0. Paging and tapping both read that state, so they no longer match what is shown. The play intent then gets an offset of 0 where it should get 10. onFailure leaves offset at 0 too, and it calls getResources() for the toast even when the fragment is no longer attached. FavouritesFragment has the same null assignment and the same unguarded toast.

I still want a real refresh to restart paging at 0, so I keep that reset. I remember the offset from before the reset and put it back when no list arrives, whether the body is null or the call fails. The body goes into a local variable first and is copied to the field only when it is non-null. In both onFailure methods, the toast runs only when isAdded() is true. Cancelling calls when the view is destroyed would also work, but it needs call tracking in every fragment, while this guard covers the case exactly.

The tests must force the two kinds of failure against a list that is really on screen. My plan is a test helper that points the fragment's apiService at a throwaway local server, one that either sends a status such as 500 or drops the connection. The helper triggers onRefresh, puts the real service back, and returns the app's callback still unrun. Holding the callback lets a test leave the screen before it runs.

In the category test, after the list has been paged to 10 rows, both kinds of failed refresh run. A tap on the first row must then start the player with offset 10. In the second test, a tap after an error status must still open video 27. Then a dropped-call callback is run after showCategory(1000) has moved the app away from that screen, and it must not crash.